The dialog and menu drawing code is full of casts to Layer around sprites that are already Sprite objects, for example when it reads the speak frame's height or positions it. This casting is noise. It makes every height and position calculation harder to read, and the Layer import is kept only to support it. We want these call sites to use the sprite fields directly, with exactly the same placement and drawing behaviour, so the layout arithmetic for dialog boxes, menus and animation anchoring becomes readable and easier to maintain.

Right now DialogText works out its vertical layout from the speak frame sprite, casting it to Layer every time. The cast shows up in the topY cases for centred and bottom placement, in contentY for the portrait image, and in drawY for the text cursor. drawTopBorder also casts before each setPosition while it tiles the frame across the screen width. Right next to those casts, the same field is used uncast for setFrame and paint. So the field can already reach Sprite methods, which means it is probably declared as a Sprite, and Sprite inherits getHeight and setPosition from Layer.

That makes the casts redundant. They are upcasts to a superclass, so they compile away to nothing and change no behaviour. The only thing they force is the Layer import. The cleanest fix is to delete the casts and call getHeight and setPosition straight on GameHub.GameDisplay.speakFrameSprite, then remove the now-unused Layer import. Sprite is still used elsewhere in the file, so its import stays. I could instead keep a local Sprite variable to shorten the long qualified name. That would touch more lines and mix two kinds of change, so I'll only drop the casts.

The same pattern appears in other classes, so I'll clean those up together. OptionMenu casts GameEngine.instance.speakFrameSprite and cursorSprite for getHeight, getWidth and setPosition. AnimationEffect casts GameEngine.instance.player and trigger.actor for getWidth, getHeight, getX and getY. Each of those files then loses its Layer import. Before removing the casts I need to check each field's declared type, and I haven't done that yet. If player or actor were declared as something that doesn't extend Layer, dropping the cast would break compilation. The uncast setFrame and paint calls suggest the frame and cursor fields are Sprite. For player and actor I should look at the declarations rather than assume.

As for edge cases, there's basically no runtime risk. Upcast removal can't change which method gets dispatched, because getHeight, getWidth, getX, getY and setPosition are resolved virtually either way. The arithmetic stays the same character for character. That includes the integer division by 2 for centring, the minus 3 and minus 13 offsets, and the 14-pixel tile step in drawTopBorder. The only real failure mode is at compile time, and the build will catch it.

For verification, a build that compiles cleanly with no Layer import left in these files is the main check. Beyond that, a regression check should render a dialog in each placement (top, middle, bottom) and confirm that topY, the portrait's contentY and the border tiling land at the same coordinates as before. I'd also open the option menu to confirm the cursor and label x offset are unchanged, and play an animation targeting both the player and an event actor to confirm its anchor position is unchanged.